In the performance analysis list, a question whose set_score is empty or zero makes the progress value come from dividing by zero. The scored cell's progress ring then shows nonsense. Such questions should show zero progress rather than an invalid value.

Right now the adapter computes progress by parsing real_score and set_score and dividing one by the other, times 100. When set_score parses to 0, probably because it is empty or "0", the float division gives Infinity or NaN. That value is then cast to int for dp_progress.setProgress, so the ring shows something meaningless. The fix is to parse set_score once into a local, then divide only when it is greater than zero, and use 0 otherwise. That also covers negative values, which make no sense as a maximum score. The score label above it is unaffected.

The painting adapter has the same percent calculation, so it gets the same guard. Whether StringUtils.parseFloat returns 0 for empty or null strings still needs a check. A test should pin down that set_score "0" or "" gives progress 0, and that real_score 3 with set_score 5 gives 60.